The gallery's floating date label listener does not compile. It imports and implements the text-listener interface using a dollar-sign name, and Java source cannot reference a nested type that way. The class should refer to the interface by its proper nested name so the gallery builds again.

The adapter's fifth anonymous-style listener class imports `FLoatTextFrameLayout$OnSetTextListener` and declares that it implements it. In Java source, a nested interface is reached through its enclosing type with a dot. Writing the binary-style `$` name only resolves if a top-level type with that literal name exists, and such a type probably does not exist here. So the cleanest fix is to import the outer `FLoatTextFrameLayout` and implement `FLoatTextFrameLayout.OnSetTextListener`. That keeps the listener's behaviour unchanged: clamping to the last item, and placeholder text for a non-positive date taken.

I could instead add a separate top-level interface named with the dollar sign, but that just spreads the odd naming further. Other files in the gallery probably reference the listener the same way and need the same correction, so I'll search for the `$OnSetTextListener` spelling across the project. A compile of the gallery package is the main check. A test could confirm that the listener still sets placeholder text when the date is zero or negative.